When the login or sign-up username/email field is left empty, the form says the username is invalid instead of saying it is required. The fragments always show a fixed invalid-username message, whatever the presenter reports. The message the presenter chooses, including the empty-field one, should reach the user.

Right now LoginFragment.showUserNameError and SignUpFragment.showEmailError both take an error string from the presenter but ignore it. Each sets R.string.authentication_errorInvalidUserName on its TextInputLayout. So any distinction the presenter makes, such as an empty field versus a malformed address, never shows up. The fix is to pass the received string straight to setError and keep the requestFocus and UiUtil.changeErrorFont calls. I also need to update the comment in SignUpFragment, which describes a fixed message. I'd rather not add a separate view method for the empty case, because the contract already carries the message. I should still check that the presenters send a sensible, localized string in every path, since an empty or raw message would now be shown as-is.

On the tests side, in LoginJobTest clicking login with an empty username should now expect authentication_errorNullEmail. A malformed "user@example" should still expect authentication_errorInvalidUserName. SignUpJobTest should gain an empty-email case expecting authentication_errorNullEmail before the existing malformed-email check.